The action handlers for claim policy info (add, deleteById, checkIfOutPolicy, the list query, queryUserName, findPolicyInfoById, update, aprove, submitAppove, queryPolicyInfoByPolicyCode) build their JSON replies in a result map that is shared by the whole controller instance, not owned by the request. When two requests run at the same time, one can overwrite the other's map before it is returned, so a caller may get another request's "ret" or "data". Each request must get back only the result it built itself. The same holds for the other action classes built the same way.

Every handler in this action assigns a fresh HashMap to modelMap before filling it, fills it with keys such as "ret" and "data", and returns it as the @ResponseBody. The name is not declared inside any of these methods, so it is an instance field, probably a protected one inherited from BaseAction. Assigning a new map in each call looks as if it isolates the request, but the field itself is shared. A Spring controller is normally a singleton, so all threads serving these URLs write to the same reference.

The failure needs two requests close together in time. Thread A assigns its map to the field. Thread B assigns its own map before A returns. A then puts its values into B's map and returns B's map, or the reverse. The caller gets a response with the wrong entity, a missing "ret", or keys from another handler entirely. submitAppove and checkIfOutPolicy run several service calls before they return, which leaves a wide window. Nothing in the handlers synchronises access, and that is correct: they should not need to.

The fix is to declare modelMap as a local Map<Object, Object> in each handler. I keep the same name so the bodies stay as they are: the puts and the final return now refer to the local. I rule out two other options. One is to synchronise the methods, which would serialise every request through this controller for no benefit. The other is to make the controller request-scoped, which changes bean configuration and still leaves the shared field there for the next person to misuse. A local variable is the smallest change that gives each call its own state, and the sibling actions (ClaimOutProblemAction, QueryMessageAction, InvestigationReturnInfoAction, InvestigationFileInfoAction, CompensatePolicyAction) get the same treatment so the pattern is consistent.

There are side issues to check. The file needs java.util.Map imported if it only imports HashMap today. After the change, the local shadows the inherited field in each of these methods, so any handler here that reads modelMap without assigning it first would still reach the shared field. I need to look through the methods between the visible ones, such as the parts after findPolicyInfoById, and make sure none of them use the field that way. Once every action declares its own local, the field in BaseAction is probably unused and could be removed so the compiler catches any leftover use. Whether that removal happens here depends on all subclasses being converted, and that still needs a look across the project.

The behaviour of each handler for a single request stays the same: same keys, same values, same return type. checkIfOutPolicy and submitAppove have branches that may return early, but the local is declared before any branch, so every path returns the map it filled.

A test should call two handlers at once on one controller instance. For example, findPolicyInfoById and queryUserName could each be made to block inside a mocked service or dao call until both have started. The test then asserts that each response holds only its own keys and values: the entity under "data" with "ret" of "0" for the first, and the user name under "data" with no "ret" for the second. A plain single-threaded test of each handler should also confirm that the returned map's contents are unchanged.